When cell, pgno, pgall, pgrow, pgcol or pgrc is evaluated outside a grid, or locate is called on a sequence whose members are not records, the engine fails with a raw internal error. Users should instead get an engine message saying what is missing.

The grid functions all keep a cellSet that only setParameter fills in. Each one dereferences it straight away, calling cellSet.getPager() or using it in GetCell.locateCell. Evaluated on its own, with no cell set, that field is null, so the user gets a NullPointerException rather than a message. Sequence's locate path has the same problem in another form: it casts every member to Record, so to(1,5).locate() dies with a ClassCastException. I'll guard each function with a null check on cellSet. The check throws an RQException made of the function name followed by "Expression.missingCs". This matches the existing invalidParam pattern that the name-prefixed messages already use. In locate I'll check instanceof Record before the cast and throw "engine.needPmt".

The functions-test should loop over all six names, evaluate each with empty parentheses, and compare the exact message. It should also check the locate message. I'd also like errors raised while a program cell's expression is being parsed to name the cell, just as calculation errors already do. PgmNormalCell.calculateExp currently calls getExpression() before the try, so a parse failure there escapes without the cell prefix. Moving that call inside the try fixes it. A cell-set test running "=sqrt(\"x\")" in A1 should pin down the prefixed message.